The image adapter in app.interest, which shows a user's images in other_image_list_row rows, uses opaque, unclear names for image loading and view inflation. Examples are e.u.b.t.a(...).a(url), a raw `request.d = true` field write, and e.c.b.a.a_2.a(...). Nobody can tell what these calls do or change them safely. The adapter should use the readable Picasso API and a clearly named inflate helper, and behave the same as before.

Right now onBindViewHolder builds a request through e.u.b.t.a(context).a(url) when the URL is not empty. It sets the field d to true on the request and then calls a(imageView, null). onCreateViewHolder inflates the row through e.c.b.a.a_2.a(...). The sibling adapters I'm cleaning up, UserCardAdapter, ImageListAdapter and InviteListAdapter, follow the same pattern. There the equivalent is Picasso.with(context).load(url), then fit(), then into(view, null). So I read the `d = true` write as the fit flag, and I'll replace it with a call to fit() instead of keeping a field write. For inflation I'll use ApiHelper.inflate with the same arguments: parent, the layout id, the parent again, and false. That matches what the other adapters now call.

Behavior must not change. An empty URL still skips the request and sets the placeholder, which also clears an image a recycled holder still shows. A null URL still throws from equals. I'm not adding placeholder or error drawables here, because the old code set none. I need imports for Picasso, RequestCreator and common.util.ApiHelper. A test should check two things. First, that a non-empty URL leads to a fitted load into the holder's imageView. Second, that an empty URL leaves the placeholder in place and makes no request.